Several composables pass a stability flag to image and icon calls through a fully qualified reference to `j3.e_2.$stable`, where `j3.e_2` is an unclear, opaque name. It makes these call sites hard to read and ties them to that type. The flag should come from the Compose `Painter` type the painters actually are, used the same way across all the share templates and other screens.

Each `ImageKt.Image` call in this template, the overlay drawn from `bg_share_template2_overlay` and the logo from `ic_share_template2_logo`, receives a painter from `painterResource`. Its changed-flags argument is built by OR-ing `j3.e_2.$stable` with a literal, `0x61b0` for the overlay and `0x30` for the logo. That `$stable` value is meant to describe the stability of the painter parameter. The painter type is `Painter`, so the flag should be read from `androidx.compose.ui.graphics.painter.Painter`. The unclear name `j3.e_2` says nothing about which type it describes, and a reader cannot check it.

I import `Painter` and replace only the `j3.e_2` term in both calls. The literal masks, the default bitmask arguments (104 and 120), `ContentScale.Companion.c()` and the modifiers stay as they are, so the call shape does not change. The same swap is needed wherever the old reference appears: template 3, the password field, the dashboard chooser, the customer service item, the bike model and record share screens, and the `BrateVoSingletons` add icon. Where a file imports `j3.e_2` directly or types a local as `e_2`, that import goes and the local becomes `Painter`. Afterwards I should search for any remaining `j3.e_2` use. A test should check that both images still render with the same content scale and size in the composable.